In the song list, tapping a row or its "more" button can report the wrong position after an item above it is removed. The row isn't re-bound, so it keeps its old index. Click callbacks should receive the row's current position so that actions hit the right song.

Right now onBindViewHolder captures both the AudioDetail item and the bind-time position. The two click listeners pass that captured position to listener.onItemClick and listener.onItemMoreClick. When an item above is removed and the adapter is notified of the removal, the rows below shift without being re-bound. Their listeners then keep reporting the stale index, so anything the caller does by position is off by one or more. I'll have both listeners read holder.getAdapterPosition() at click time instead. I'm not re-binding everything with notifyDataSetChanged, because that would throw away the granular change animations.

The captured item stays as it is. That's a judgement call I'm keeping, and the comment has to be updated to say that only the item is captured. One edge case: getAdapterPosition() returns NO_POSITION (-1) if the row is clicked while it's being removed or before layout. The callers probably need a look to see whether they guard against that. A test should remove an earlier item and then click a later row, checking that the reported position matches its new index.